The upload test in UploaderTest keeps its two progress logs in variables named `a` and `b`. A reader can't tell which log belongs to the path-based upload and which to the fid-based one. That makes the callback-order assertions hard to read and easy to mix up. The names should say which upload each list records, and the test's behaviour and expectations should stay exactly the same.

The test signs in and writes a temp file with UTF-8 text. It then runs two uploads. The first goes through `Uploader.uploadFile` with `remotePath` set to "my/up/". The second goes through `Uploader.uploadFileByFid` with `parent_fid` "my/up" and name "b.txt". Each upload gets its own `Vector` through the `param` helper, which probably appends progress and status strings to it. The test waits until both lists contain "ok" and then compares each list's text against an expected sequence, with the non-zero progress entries stripped out. Because the lists are called `a` and `b`, you have to trace them back to the `param` calls to know which expected string belongs to which upload. Misreading that is the most likely way to break the test later.

I'm renaming them `byPath` and `byFid` after the two upload modes. Names like `first` and `second` would still hide the meaning. This matches the other single-letter renames in the neighbouring tests. The change is purely a rename, so every use has to move together: the two `param` calls, the `waitFor` lambda, and both `assertEquals` lines. Nothing else is touched: the expected strings, the regex, the 5000 timeout and the final file-content check. The test should keep passing unchanged, and that is the verification.